The chat view still works with its own copies of the message and card models and with an interface of its own, so every chat screen has to convert the app's `MessageModel` and card models before showing them. The chat view should accept the app's message and card types directly. It should share one content-update entry point, `updateContent`, with `ChatEventListener`. It should take its resources from the design module. This removes the duplicate model layer and the conversion code. It also lets screens and the view be driven the same way, with one call taking a message, cards and a `MessageType`.

Today `ChatView` imports its models from `chatmodels` and `controllers`: `GridMenu`, `AppealDobrodelModel`, `CardPointModel`, `FilterItemModel`, `FilterModel`, `FineModel`, `PhotoCardModel` and `VideoCardModel`. The bindable item it matches on is `au.b_2`, and its resources come from the beta app's `R`. The single content method is `appendMessage`. It takes a `ChatItemModel` plus a list of `GridMenu` and dispatches on `MessageType` to add rows to `chatData.mItemList` and push them to the adapter. After each add it calls `mRecyclerView.e0(lastIndex)`, whose name says nothing about what it does. The methods `removeFilteredItems`, `clearItems`, `removeCardById` and `clearMessages` are overrides of an interface I am retiring. `ChatEventListener` already describes the same call as `updateContent`, taking `MessageModel`, `CardModel` and the `app.cards2` types. That mismatch is why screens need glue code.

I will make the view implement a shared contract whose only method is `updateContent`, with the app's types. `ChatEventListener` extends it, and its `MessageType` parameter replaces `ChatViewCallback`. `appendMessage` becomes an override of `updateContent` with `msg: MessageModel?`. The four removal and clear methods lose `override` and stay public methods of the view, because they are not part of what a screen needs to send content. Every `e0` call becomes `scrollToPosition`, so the intent reads directly.

For the model switch, I could rename every local type in the body. Instead, I will import the new classes under the old names: `CardModel` as `GridMenu`, `AppealCardModel` as `AppealDobrodelModel`, `ChatPointModel` as `CardPointModel`, `FilterCardModel` as `FilterModel`, `FilterType` as `FilterItemModel`, `VideoCard` as `VideoCardModel`, `WelriNorUiState` as `PhotoCardModel`, and `BindableItem` as `b_2`. That avoids renaming types throughout the large `when` over `MessageType` and confines the real edits to the places where the API actually differs. Those places are listed below.

- In `removeCardById`, `getCardId()` becomes `idModel`.
- In the photo-card branch, the match reads `element.data` instead of `element.b` and compares `cardId` instead of `id`. The `is` check needs `b_2<*>` now that it is a generic type.
- In the BOT and USER branches, `ChatItemModel.copyOf` becomes `MessageModel.copy`, and the temporary lists become `ArrayList<MessageModel>`.

`R` switches to `ru.galvelor.design.R`, so the layouts the view inflates have to exist in the design module. I still need to check that.

There are several edge cases to watch. The photo-card branch replaces an existing row only when both the controller and `cardId` match. If `cardId` is null on both cards, they would compare equal, so I should look at how `cardId` is populated. `removeFilteredItems` still scrolls to `itemCount - 1`, which is -1 on an empty adapter, as the comment notes. Whether `scrollToPosition(-1)` is harmless under the layout manager in use needs a look. `clearMessages` keeps clearing only the backing list without refreshing. `clearItems` still relies on `refresh` re-adding the header.

Beyond this file, `ChatDataHolder` has to expose controllers and functions typed on the new models, including `photoCardController`, `botController`, `userController`, `filterListController`, `addAnimation` and `loadItem`. `ChatEventListenerDefaults` has to accept the shared contract so the default-argument helper works for the view too. Callers of `appendMessage` need to move to `updateContent`. Anything that called the removed interface methods through the old interface must call them on `ChatView` directly.

Tests should cover the following behaviour.
- Sending two photo cards with the same `cardId` leaves a single row holding the second one.
- `removeCardById` drops exactly the cards whose `idModel` matches from every list in `cardLists`, plus their rows.
- BOT and USER messages are added as copies, so mutating the original afterwards does not change the row.
- After each content update, the recycler is asked to scroll to the last adapter position.